The group-file operations (delete one file, delete several, fetch a page of files, fetch the page timestamps) identify themselves with bare numbers: 165, 166, 167 and 168. Each number is written twice per operation, once when the request task is created and once when the result goes to the handler. Nothing ties these numbers to the meaning the handler side gives them, so a typo or renumbering would go unnoticed. Each operation should use one shared, named identifier everywhere, matching the rest of the business layer. The values received by existing handlers must not change.

Today each of the four static methods in GroupFilesBiz builds a ThriftMethon with a literal int and a TAG-based label. Inside run(), it passes the same literal again as the third argument to handler.parseResult. deleteGroupFile uses 165, batchDeleteGroupFile uses 166, getGroupFiles uses 167 and getAllGroupFilePagesTimestamp uses 168. The two copies inside each method are meant to agree, and whoever receives the result presumably switches on that number to tell the operations apart. The only thing connecting a number to its operation is the method it happens to sit in.

The risk is plain duplication of magic values. If someone edits the constructor argument but not the parseResult argument, or copies a method and forgets to renumber it, nothing in the type system complains. The handler then quietly gets a code for the wrong operation. The same pattern runs through the other biz classes: UserBiz uses 23 for reportErrorLog, RegiestryBiz uses 81 to 83, BlackListBiz uses 88 to 91, and BuddysBiz uses 18 for simpleSearchBuddy. I am moving all of them to named constants on MessageCode in com.evvonex.im.net.handler, so this class should follow the same approach.

I considered private static final fields local to GroupFilesBiz. They would fix the duplication inside the file, but they would not help the receiving side, which needs the same names to compare against. A shared holder next to IMHandler is where a handler author would look. I also ruled out an enum. ThriftMethon's constructor and IMHandler.parseResult take an int, and changing those signatures would ripple through every caller for no behavioural gain. Plain int constants keep every call site compiling unchanged apart from the argument. The names I'm using are GROUP_FILE_DEL, GROUP_FILE_DELS, GROUP_GET_FILE and GROUP_GET_FILESTAMP, plus the MessageCode import.

The important edge case is value drift. The whole point is that nothing observable changes, so I still need to confirm that these four constants hold exactly 165, 166, 167 and 168. I also need to check they don't collide with any other code in MessageCode. There is a chained flow worth keeping in mind. When deleteGroupFile or batchDeleteGroupFile gets code 0 from the server, it calls getAllGroupFilePagesTimestamp with the same handler before reporting its own result. The handler therefore sees both the stamp code and the delete code for one user action. That ordering and double notification stay as they are. The existing comment still applies: the stamp result is sent once the page fetches start, not once they finish. The catch blocks still go through doException with their TAG labels, which this change does not touch.

Beyond this file, any handler that compares against 165 to 168 as literals should probably switch to the same constants. Otherwise the numbers are still duplicated, just in a different place. I'll need to look for those comparisons rather than assume they exist. The constants class itself must define all four names before this compiles.

A test should pin the numbers down directly, asserting that the four group-file constants equal 165, 166, 167 and 168. That way a later edit to MessageCode can't silently renumber what handlers receive. It would also help to have a test that drives deleteGroupFile against a stubbed network layer with a recording handler. On a success code, it should check that the handler sees the stamp code and the delete code, and that the constructor code and the reported code for each operation are the same value.